The playback screen's record button has no test coverage. When a user taps it while a clip plays, it should switch to the recording look, then return to idle once recording ends. That includes when the clip cannot be fetched. We want this pinned down so the button never stays stuck showing "recording".

The back-screens test already opens playback, taps the first file and waits until the VideoView's URI is set to the local mp4 address. Then it moves on to the SD card tab, so the record control, id__id__btn_record, is never exercised. The risky part is the button's state flip. Tapping it should swap the image to nordd0429_btn_recording, and when recording finishes it should swap back to nordd0429_btn_record_new. In the test environment the clip at 127.0.0.1 can't really be fetched. That is exactly the failure path where a missing reset would probably leave the button stuck.

I'll add the check right after the video URI wait, while the player is loaded and before switching tabs. I read the control as an ImageButton, which needs the extra import, and click it. I assert the drawable's getCreatedFromResId equals the recording resource straight away, since the first swap should happen synchronously on click. I then use waitFor for the idle drawable, because the reset probably happens after background work fails. No production code needs to change.